When changing an event planner's status, a failure to read the planner from local storage, or a failure to write it back, is only logged. Callers watching the status subject are never told, so they wait forever with no result and no error. A failed local update should end the status flow with an error, so callers can react, for example by showing a message or retrying. The same applies when the update reports that nothing was saved.

Right now the status change runs as a chain. `getEventPlannerFromLocalStorage` reads the planner and hands it to `saveEventPlannerToLocalStorage`, which calls `wfmStorageDomain.updateEventPlanner` and, on success, passes the planner and its new status on. Both error handlers only call `LogMgr.e`, so `newEventPlannerStatusSubject` never emits and never ends. Anyone subscribed hangs. The success handler also takes a `success` flag, but ignores it and carries on as if the write worked.

The fix I want is to make the subject carry the failure. In both error callbacks I'll call `newEventPlannerStatusSubject.onError(it)` after logging. In the success callback I'll check `success`, and if it is false I'll log it and emit an `IllegalStateException`, then return early so nothing is sent. Logging alone, or a retry inside this class, would still leave the caller in the dark. The comment on the read path also needs to match the new behaviour.

One edge case is that an errored subject is terminal. Any later use of the same instance will not emit, so I should check how callers create or reuse this changer. The `it!!` on the read result is unchanged. If it throws inside onSuccess, RxJava's handling decides where that goes, and it may not reach the subject. Tests should cover three paths, each ending with the subject erroring and nothing sent: a failing `getEventPlanner`, a failing `updateEventPlanner`, and an update that returns false.